Query code treats the database name inconsistently. The getter is called `getDatabase`, which reads like it returns a database object, as other `getDatabase` calls in the project do. Callers such as the code generators and export need the database name, the id of the connection a query runs on, and the query's projection. Today they must reach into the connection or cast to the concrete query type. I want all three available uniformly on any collection query, with unchanged behaviour otherwise.

`CollectionInfo` reads the database name through the inherited `getDatabase()` in two places. One is the lookup that checks the name is not blank, throws `IllegalStateException` otherwise, and calls `conn.getDatabase2`. The other builds the "db.coll" display string, leaving blank parts out. `Query` is renaming that getter to `getDatabaseName()` so it can't be confused with getters that return a database handle. These call sites must follow the rename. So must the export job, while the Java driver generator already calls `getDatabaseName()`. Other subclasses and callers probably still use the old name and need a look.

For the connection id, I add an accessor that returns `connection.getId()`, or null while no connection is set. Callers then don't hold the `Connection3` or null-check it themselves. For the projection, I put a base method that returns null, rather than making callers test for a find query. Only a find query has one, so `FindQuery` presumably overrides it, and I still need to confirm that it does.

Tests should pin down several things. The connection id is null before `setConnection` and matches the connection's id after it. The projection is null on a non-find query such as an aggregate. The display string still yields "db.coll", "db", "coll" or "" for the blank combinations. A blank database name still raises "Database name has not been set".